Each time the web application starts, the stored result and engine repositories (resultset.xml and engineset.xml under the configured repository path) are emptied on disk, right after they are loaded. If the app stops before saving again, previous alignments and engines are lost. Startup should leave these files intact.

In contextInitialized, Config loads each repository with loadRepositoryFromFile and then hands AlignmentResultSet.init and EnginesSet.init a FileOutputStream opened on the same path. Opening that stream in the default mode truncates the file at once. The data survives only in memory until the next save, so a restart or crash before any save wipes both repositories. The smallest fix is to open both streams with the append flag, so opening a stream no longer erases anything. I would rather not move stream creation into the save methods, because other code calls init with its own stream.

The risk is in how the save methods write through the stream they are given. If saveRepositoryToFile writes the whole document through that stream without truncating first, append mode would add a second XML document after the first one. I still need to check that. A test should prepare both files, start the webapp in Jetty so Config runs, and confirm the earlier result and engine are still there afterwards, and that the files still parse after a later save.